The blocked-numbers data manager no longer builds against the app's API client. The service interface has been replaced, and the fetch, add and remove calls for blocked numbers now have different names and parameter types. Blocked numbers must keep syncing, blocking and unblocking against the server, just through the current client interface.

Right now the manager calls `fetchBlockedNumbers`, `addBlockedNumber` and `removeBlockedNumber` on `app.apiService`. The add and remove calls pass a read-only `mapOf("number" to phoneNumber)`. The application now exposes `apiService` as the new `ApiService` type, which appears to follow a list/add/delete naming scheme: the login flow already calls `requestToken`, `listAccountNumbers` and `listVoicemailBoxes`. So these three calls need to point at `listBlockedNumbers`, `addBlockedNumbers` and `deleteBlockedNumbers`. The body parameter probably wants a `HashMap`, so I'll build it with `hashMapOf`. That should be confirmed against the interface signature.

I'm leaving everything else alone. The user token, the `lastBlockedNumbersFetch` timestamp (null on the first fetch, passed through unchanged), and the io/main-thread scheduling all stay the same, so behaviour should not change. The mocked service has to implement the same three methods, and that still needs a check. A test should confirm that the fetch forwards a null timestamp on first use and that add and delete send the "number" key.